Several screens built on the Hilt base classes need navigator objects injected: account security, app, campaign composables, coupons, orders, photo preview, my profile, report and voice room. The singleton component has no bindings for any of them, so those screens cannot be given their navigators. Each needs a binding that hands out a fresh instance, with account security wired to the shared auth state. Separately, the provider that serves the UrlBuilder carries a misleading "config loader" name. It should be named for what it serves, so readers of the component and its consumers are not misled.

Today createThirdRange in ServiceFactory4 handles indices 200 to 237. Index 237 is commented as the last valid one, and anything else falls to the default branch, which throws an AssertionError. Requests from 300 up already throw in get(). So none of the navigators the Hilt bases read has a place to be built. The simplest fix is to extend this same switch, since the 200–299 block still has room. Indices 238 to 246 take AccountSecurityNavigator, AppNavigator, CampaignComposableProvider, CouponNavigator, OrderNavigator, PhotoPreviewNavigator, MyProfileNavigator, ReportNavigator and VoiceRoomNavigator. Only AccountSecurityNavigator needs a dependency, AuthStateHolder from authStateHolderProvider. The rest are built with no arguments.

In AppComponent these providers are bare ServiceFactory4 instances rather than DoubleCheck or SingleCheck wrappers, so every get() returns a new navigator. That seems right for small stateless navigators, and it avoids tying a navigator to one screen's lifetime. I have to update both comments: the method doc and the note at case 237 should say the valid range now ends at 246, and that indices above 246 throw here.

The rename from configLoaderProvider to urlBuilderProvider is mechanical. The field in AppComponent, its initialisation at index 108, the CouponFetcher arguments in case 212 and every UrlBuilder errorMapper lookup in ComponentProvider must change together, or the build breaks. Any remaining reference elsewhere still needs a search. A test should check that indices 238 through 246 each return the expected type without throwing, and that 247 still throws an AssertionError. It should also check that two get() calls on a navigator provider give distinct instances, and that CouponFetcher still receives the same singleton UrlBuilder as the view models.